The Updater sums the sizes of update items in two separate places with identical loops: once when building the UpdateSize summary and once at the start of process for progress reporting. Consolidate this so the total is computed one way and cannot drift between the two.

Right now the method that returns an UpdateSize walks the non-empty file list, adds up each item's getSize() into an int, and passes that sum along with the count and list. Separately, process does the same accumulation into a local total before iterating the items and tracking done. The two loops are identical, so any future change to how sizes are counted, such as switching to a wider type, would have to be made twice and could easily be missed in one place.

I'll pull the loop into a private static helper that takes the list and returns the int sum, and call it from both spots. Static fits because it touches no instance state. Behaviour should stay exactly the same: same int accumulation, same overflow characteristics, and an empty list still yields zero in process, while the summary method still returns null for an empty list before any summing. A test should confirm the UpdateSize total and the progress total agree for a multi-item list.